When the shared device-ID file on external storage is damaged and cannot be decrypted, reading the device ID crashes instead of recovering. The app should treat an unreadable shared ID as missing and go on to produce a fresh device ID. Separately, the stream used to read the stored ID file is left open after reading.

In the path that reads the shared ID, when storage permission is granted and readFile returns bytes, the code passes them to Aes.decryptStored with key2 and wraps the result straight in a new String. A corrupt file probably makes decryptStored return null, and then new String(null) throws, so a damaged file breaks device-ID retrieval instead of falling through. I will store the decrypted bytes first and set idx to null when they are null, so the later logic sees "no shared ID" and can create a new one. Catching the exception would also work, but checking the return value states the intent more clearly. Elsewhere, the FileInputStream opened with openFileInput is read and never closed, so I will close it after the read.

A test should grant WRITE_EXTERNAL_STORAGE, mount external storage, write garbage to the shared ID file, and check that DeviceId returns a new, non-empty ID without throwing.